On a patient's follow-up plans, opening a plan's history and tapping one history entry should open that entry's details: its title, time and items, each of which opens its answers or index. At present the details screen does not come up correctly from a history entry. Doctors need it to review what a patient actually submitted for each follow-up round.

In FollowupDetailsFragment the field `followup` is a FollowupConfigEntity. When the arguments bundle is present, the serializable stored under FollowupConfigFragment.FOLLOWUP is cast to that type. The screen is opened from the history list, though, so the object stored under that key is probably a history record, not a plan configuration. The cast then fails, and the details screen cannot open a history entry. A history record is the right thing here: the title and time shown belong to a submitted follow-up, not to its template. So I am retyping the field and the cast to FollowupHistoryEntity and keeping the same bundle key, rather than converting a history record into a config object. I still need to confirm that FollowupHistoryEntity offers getFollowupName and getCreatedTime, since the title and time are set from them.

The fallback paths stay as they are. Without the serialized entity, the title and time come from the injected arguments and the screen closes when those are empty or zero. With no bundle at all, nothing loads. I also need to check every caller that puts an object under FOLLOWUP for this screen, so none still passes a config entity. A Robolectric test should open the history for patient p7 and config c1, tap "Knee plan week 1", and check that the details show the item values, such as "72 bpm", and the section titles. It should also check that tapping an item like "Sleep survey" starts QuestionnaireScaleAnswerActivity with the expected extra.